The blind date list screen drives its progress bar and row photos through a view and image helper whose names are unclear. The class, its methods and the fields of its image options object are all single letters, such as a(...).b() or options.i = 15. Nobody can tell from reading the screen what a call does or what an option means, and the rest of the app is moving to the helper library's readable API. Please move this screen over too. The screen should behave exactly as it does now: the same progress handling, the same photo sizing and rounding, and the same placeholder while scrolling fast.

This fragment keeps a helper called viewHelper, built in onCreateView over the inflated root view. It uses that helper in two ways. First, every network call fetches the pbMain progress bar through viewHelper.a(R.id.pbMain).b() and passes it to RetrofitUtil.showProgressBar or hideProgressBar. That happens in the list request and in the report request, in their onResponse and onFailure paths. Second, getView binds each row's photo. It recycles the helper onto the row view with a(view). It asks a(position, view, parent, photoUrl) whether loading should be put off. Depending on the answer, it either paints the row background into the photo view or loads the URL with an options object of type e.

The retrofit side of this file already uses Call, Callback, enqueue and Response, so only the helper needs converting here. The same helper is also used in ReadMainFragment, PreMegaphoneListFragment and MsgDtDialog, which are being moved to the AQuery names in the same pass. The last two also still need their d.* retrofit types renamed. I can't settle on readable names in one place while other places keep the letters, so every user of this helper has to move together.

I'm swapping to the library's own AQuery and ImageOptions classes rather than wrapping the letter API in a local adapter with nicer names. A wrapper would still depend on the unclear names and would add a layer nobody wants to maintain. The mapping follows from how each call is used. a(id) returning something whose b() is cast to ProgressBar becomes id(...).getView(). a(view) in getView is recycle(view). The four-argument boolean check is shouldDelay. b(holder.ivPhoto) and a(R.id.ivPhoto) both select a view, so both become id(...). The single-argument a(drawable) and the two-argument a(url, options) are the image(...) overloads. I'll keep the existing casts on recycle and id so the call sites read the same as before.

The options object is where I must be careful, because I'm renaming assignments whose meaning only shows through the values. I read them as follows. b = true and a = true are the file and memory cache flags. f = 0 is the fallback resource. h = 0.0F is the aspect ratio. e = photoSize is the target width, from dm.widthPixels. i = 15 is the corner rounding. Each value has to go to exactly its matching named field. If I swapped ratio and round, for example, the photos would quietly change shape, and nothing would fail to compile.

The delayed branch still shows view.getBackground(), the row's background resource chosen by position modulo the color list. So the placeholder keeps its color during a fling. The isAdded() guard before each hideProgressBar stays where it is, so a late response after detach still leaves the view untouched.

A compile of the whole module is the first check that no letter-named call is left behind. Beyond that, a test should confirm several things. The progress bar shows when the list and report requests start, and hides on both success and failure. Row photos load at full screen width with rounded corners and are cached. During a fast scroll, rows show the background color and then fill in when scrolling stops. Repeating this on the other three screens would catch a wrong mapping there as well.